The subject tab in the home screen is out of step with the rest of the app. It still targets the old SmartRefresh package and an older way of reaching the network layer, so it no longer matches the shared base classes and services. For logged-in users, the tab should list the user's own courses from the course service, the same list shown on the "my subjects" screen. For logged-out users, the refresh and load-more indicators should stop cleanly. The banner should still fill from the stored base info. The empty state should show the shared empty icon.

Right now `SubjectFragment` is a `BaseRefreshFragment`. When the user is logged in, it asks `ApiServiceHolder.getApiService().getSubjectList()` for data, binds that to the presenter's lifecycle and calls `.d(...)` with a `LoadingSubscriber`. When the user is logged out, it calls `getRefreshLayout().k()` and `.i()`. On success it copies the page list with `h_2.c(list)` and hands it to a static `BaseRefreshFragment.setListData` that takes seven arguments ending in a null. `loadBanner` reads `g.a("key_base_info")`. What these short names mean is unclear, and they tie the class to the old `com.scwang.smartrefresh` types. Sibling screens are moving to `com.scwang.smart.refresh`, RxJava's `Observable.subscribe`, Kotlin's `CollectionsKt` and Hawk, so this fragment has to move with them or it stops matching the base class.

I'll state each call in terms of the named API. The request becomes `ApiServiceHolder.getCrmService().getMyCourses()` followed by `.subscribe(...)`. The `LoadingSubscriber` arguments stay the same: the view ref, `true`, null, the two forwarders and 4. `MySubjectActivity` is also getting an `onRefresh` that calls `getMyCourses()`. Using the same endpoint here keeps the tab and that screen showing the same list, so I won't keep `getSubjectList`. In the logged-out branch, `k()` and `i()` become `finishRefresh()` and `finishLoadMore()`. I'm reading them as that pair, in that order, so the spinners still stop even though no request runs.

In the page callback, the copy becomes `CollectionsKt.toMutableList` on the list, cast to a `Collection<SubjectItemEntity>`. A null list still gives a null `subjectItems`. Then I call the instance `setListData(items, refreshMode, totalCount)` with three arguments. That assumes the base class now offers that overload with defaults filled in. I should check that its behaviour matches the old default arguments, which were `false` for the fourth parameter. The `pageNumber` increment stays where it is.

`loadBanner` switches to `Hawk.get("key_base_info")` and keeps the null check, so a missing entry still leaves the banner as it is. `getEmptyText` currently returns a string resource, and the wanted empty state is the shared icon, so it returns `R.mipmap.icon_empty`. I still need to check how the base class uses that value, because the method name suggests text. `clearViewCache` loses its `@Override`, which probably means the base class no longer declares it. The fragment still calls it itself when the view tree goes away.

A test should cover three paths. When logged in, one `getMyCourses` request should go out, and a page with a list and a total count should reach `setListData` with the current refresh mode and an advanced page number. When logged out, no request should be made, and both finish calls should land on the refresh layout. For the banner, a stored `BaseInfoEntity` should fill it, and when nothing is stored it should be left alone. A null page list should leave `subjectItems` null without crashing.